The application class calls WorkManager, Firebase Remote Config, the locale helper and the theming library through names that do not match the public APIs those libraries offer. That makes it hard to read, and the startup setup cannot be checked against the docs.

The screen and view-model base classes, some written in Java, also need a simple way to reach the running app, its dependency component, the account repository and a client for the backend. The backend address should come from a "backend_url" preference and fall back to the built-in default. Startup behaviour should otherwise stay the same.

Today `App` builds its periodic work through `a_2.a_3().b(NetworkType.CONNECTED).a()` and then calls `o_2.e(applicationContext).a()` and `.c(work)`. The remote config setup goes through `x`, `y`, `o()` and `h()`. What these names mean is unclear, and nothing about them says what the app actually asks for. Given the context, I read them as a constraints builder requiring a connected network, WorkManager's cancel-all followed by enqueue, and remote config's set-settings, set-defaults, success check and activate. I want the code to say exactly that with the libraries' public calls: `Constraints.Builder().setRequiredNetworkType(...).build()`, `WorkManager.getInstance(...).cancelAllWork()` and `enqueue(work)`, `setConfigSettingsAsync`, `setDefaultsAsync`, `isSuccessful` and `activate()`. The order stays the same: cancel first, then enqueue the single periodic request, and activate only after a successful `fetch(0)`.

The second need comes from the shared base classes. `BaseActivity` reads `App.component().analytics`. The Java `BaseViewModel` and `BaseFragment` call `App.Companion.requireApp()`, `requireNetwork()`, `getRepository()` and the `crashlytics` field. Today the companion exposes only `instance` and the lazy `component` property, so I add `component()`, `requireApp()` and `requireNetwork()` next to it. I considered having the Java code reach into `instance` directly. A named accessor reads better from Java, though, and keeps one place to change if `instance` handling changes. I also turn `getRepository()` and `getSecondRepository()` into the `repository` and `secondRepository` properties with custom getters. Java callers still see `getRepository()`, and the doc comment still holds: every access builds a fresh `AccountRepository`, and nothing is cached.

For the backend I add a lazy `network` built from the default shared preferences' "backend_url", falling back to `R.string.backend_url` when it is null. Because it is lazy, the preference is read once on first access. If someone changes the setting later, it only takes effect in a new process. I am fine with that, but it should be stated in the doc comment. An empty string is not null, so it would be used as is. `requireApp()` and `requireNetwork()` go through `instance`, which per the existing comment is assigned only after the PrirerenCore setup. Anything that calls them earlier in `onCreate` fails on the uninitialised lateinit, just as touching `instance` does now.

The locale calls move to `LocaleHelper.wrapContext(base)` in both `attachBaseContext` and `onConfigurationChanged`, matching what `BaseActivity` now uses. `LocaleHelper` itself must provide that entry point, and I still need to check that it does. The `PrirerenCore.setColors` arguments become `primaryColor` and `secondaryColor`, both still `colorPrimary`. I need to confirm the library's parameter names really are those, since named arguments break at compile time otherwise.

Other parts of the project move the same way: `AppRater` switches to `requestReviewFlow`, `launchReviewFlow` and the dialog builder's setters, and `PermissionPrefs` turns its extensions into functions taking a context. Their callers will need a look to match the new signatures.

For tests, I want to confirm that the enqueued request carries a `CONNECTED` network constraint and the 15-minute interval, and that earlier work is cancelled before it. Activation should happen only when the fetch succeeds. `network` should use the stored "backend_url" when present and the string resource otherwise. Two reads of `repository` should return distinct instances, and the Java base classes should compile against `getRepository()`, `requireNetwork()` and `component()`.